The tab bar test class lacks coverage for two behaviours. The bottom nav bar has a style setting, held in the theme store. The default style shows text labels. Style C shows icons only. Style D shows both. The selected tab uses the selected icon variant. Nothing checks that each style renders the right thing, so a regression could go unnoticed. There is also no test that tapping a conversation in the home list opens the chat on top of the tabs and that going back returns to the tabs. Both should be covered. Tests must also reset the nav bar style so they stay isolated.

Today the @After hook in TabsTest, listSwipeAgain, only resets ListSwipeStore to ItemState.LIST_SWIPE. If I add a test that switches app.changelog.ThemeStore to NavBarStyle.C or D, that setting would leak into later tests and probably break their label-based lookups such as navItems() or screen.shows("消息"). So I'm widening the hook to also restore NavBarStyle.DEFAULT, and renaming it because it now covers more than list swipe.

To check the nav bar per style, I need to locate its first item without depending on how each style lays it out. The robust signature is a "row" node with exactly five children, all clickable, since there are five tabs. I'll search the tree recursively for that row and take children[0]. A separate helper gathers "icon" node values so I can compare icon names exactly. Under the default style, the first item's allText is "消息" and it has no icons. Under C, the text is empty and the only icon is ic_tab_home_selected. Under D, both the text and that icon appear. After tapping "联系人", the first item should switch to the unselected ic_tab_home. This proves the selected and unselected variants follow the current tab rather than being fixed. Each style change needs screen.idle() before the assertion so recomposition finishes.

For the chat test, I insert a message under a unique chat name via ChatStore.insertMessage so earlier data can't collide. Then I sign in and tap the chat. I assert that a "返回" button exists, putting the tree dump in the failure message to help debugging. I also assert that the five nav items are still present, which pins that the chat opens over the tabs and doesn't replace them. Clicking back must remove the "返回" button.